The third-party login components report their login type to the login manager and the user API as bare numbers: 10 for Line, 4 for Facebook, 3 for Google, 8 for token login and -1 for visitor login. Nothing ties these numbers to a name, so it is easy to pass the wrong one, and a reader cannot tell what a call means without tracing it. Every success, failure and server call should name the login type it reports, taken from one shared place. The values sent must not change, because callers and the server depend on them.

In the Line login component, every exit path calls `UGLoginManager.getInstance().onLoginFailed` or `onLoginSuccess` with the literal 10 as the first argument. That covers the failed result, the init exception, the second `inited` check, the outer catch, the null or finishing activity in `verify`, and the three branches of the `thirdLogin` error callback. The same 10 goes into `UserApi.thirdLogin` as the login type. Facebook uses 4, Google 3, token login 8 and visitor login -1, each repeated at every call site. Some of these literals carry comments, such as "Login type 10 is sent…" or "Visitor login reports login type -1…", which shows the numbers need explaining.

The root problem is that the login type is an implicit protocol value copied by hand into many places. A single mistyped 10 in one failure branch would send the wrong type to the manager and still compile. So I want one named definition per login type. I'll put them in the shared constants class under `com.ug.sdk.common.constants`, in a `Constants.LoginType` group with entries `Line`, `Facebook`, `Google`, `Token` and `Defualted`. Every component then refers to the name.

I could add a private static final field inside each component, which would be the smallest edit. But that keeps the numbers scattered across files and does nothing for `UGLoginManager` or `UserApi`, which receive them. An enum would be more type-safe, but `onLoginFailed`, `onLoginSuccess` and `thirdLogin` take an int, and the number is sent to the server. Changing those signatures reaches much further than this task needs. Shared int constants keep every signature and every value as they are, and only give them names.

The key rule is that each constant must equal the literal it replaces: Line 10, Facebook 4, Google 3, Token 8, and -1 for the visitor entry. The manager and the backend probably switch on these numbers, so any drift would silently misroute a login. The visitor name `Defualted` has an unclear spelling. Whether it already exists that way or should be written differently needs a look before I use it in more places. The error and status codes passed next to the type, such as -1, -2, 1 and the forwarded `code`, are a different thing and stay as they are.

Besides Line, the Facebook, Google, token and visitor components need the same replacement. Each needs `com.ug.sdk.common.constants.Constants` imported if it is not already. For the Line file I still need to check whether that import is present. I should also search `UGLoginManager`, `UserApi` and any other caller for comparisons against these raw numbers, and decide whether they should use the names too. The comments that spell out "type 10" or "type 8" will be out of step with the names afterwards and are worth updating.

A test should check that each component reports the expected number. For example, a Line failure with a null activity should reach `onLoginFailed` with type 10 and code -2. A Line `thirdLogin` call should pass 10, and a visitor success should pass -1. A simple assertion on the constant values themselves would also catch anyone renumbering them later.